When a shot in the shot chart is highlighted, the highlight bubble is drawn in the wrong spot and color. It uses the first shot of the data set instead of the tapped one. The highlight should sit on the selected shot and share its hue.

In the highlight loop of ShotChartRenderer, after finding the data set for a highlight, I get the entry from bubbleData.getEntryForHighlight(high). Then I ignore it for everything that follows the null and y check. The index is computed as set.getEntryIndex of set.getEntryForIndex(0), which always points at the first entry. The color comes from set.getColor(0). So every highlight borrows the position-related index and the color of the first shot in the set. I'll look up the entry directly in the set with set.getEntryForXValue(high.getX(), high.getY()), take its index with set.getEntryIndex(e), and use that index for getColor.

The existing guard still applies. It skips when the entry is null or its y differs from high.getY(), so stale highlights after a data swap stay skipped. Whatever later code reads entryIndex now gets the real entry's index; I should confirm that nothing relied on it being 0. A test should highlight a shot that is not the first one in a multi-colored set. It should check that the bubble is drawn at that entry's coordinates, in its color with the alpha halved.